The delegated UI session test never exercises the app as another app meets it. It assembles the session service by hand, with an allow-all security policy, a fake airflow renderer and a hand-wired data repository. Nothing checks that the real gRPC host admits a configured caller, reaches the PSI data service through its configured channel, or renders with the real template renderers. It should cover that path end to end: two template types, updates, the attribution long-click dialog, surface release, a template type with no renderer, and missing provider data.

Today `open()` builds a `DelegatedUiService` by hand. It has a single-thread executor, a `DelegatedUiDataRepositoryImpl` over a stub for the PSI binder, and a `kwq` renderer that returns a `TextView` and records it in `shown`. It puts that service in a `BinderServer` with `AllowAllSecurityPolicy`. Release is checked through `service.sessionCallbacks` and the recorded view's attachment. So the test proves the service logic against fakes. It never proves that the app's host, `AstreaGrpcService`, registers the service, enforces caller policy, builds its PSI channel, or picks the real renderer for a template.

I want the caller to bind the real host the way another app does. I build `AstreaGrpcService` with Robolectric, take its `onBind` binder, and register it for an `io.grpc.action.BIND` intent aimed at that component. The PSI service is registered under its own package's component.

Because the host builds its policies when the app starts, the settings have to go in `@BeforeClass`. `IncognitoProvider.config` turns the delegated UI service on and admits the caller by certificate digest. `fpg.serviceConfig` admits PSI on the channel slot and admits the caller for the other services' policies, since the host builds those too. A shared helper already exists whose configure admits one package and leaves every channel empty. PSI's channel must be non-empty here, and the incognito config has to be set, so this test builds its own config and restores both in `@AfterClass`. In `@Before` I install both packages with their signatures and uid mappings and set the calling uid.

With no handle on the service's internals, I look at what it actually hosts. That means the roots in `WindowManagerGlobal`'s `mWindowlessRoots`. I search those view trees for the expected text. This also lets the release test assert that the hosted list becomes empty.

There are edge cases to handle. A surface left open leaks into a later test and dies there, so `@After` cancels every session, waits for the hosted list to empty, resets `ShadowBinder` and clears `TEMPLATE_DATA`. The real stack is slower than the fakes, so I raise the await loop from 500 to 1500 iterations. For template data, provider content under case 0 means no content, which resolves to `TemplateType.UNRECOGNIZED`. Airflow is case 8 with a title. Bugle is case 2 with one suggestion carrying flags 16 and attribution bytes. Each session is a small listener object holding its own responses, close status and call, so two concurrent sessions don't share state.

The tests should pin down the following:
- An airflow session and a bugle session both show their provider's text, and the airflow session's first response is size-change case 2 with width 300.
- An update to width 200 yields a second response with width 200, and the hosted root's width becomes 200.
- A long click on the bugle suggestion starts `DataAttributionActivity` with `attribution_dialog_data_proto` equal to the attribution bytes.
- Cancelling the call empties the hosted roots.
- A template with no renderer closes the call UNIMPLEMENTED with "No renderer for template type " followed by `UNRECOGNIZED`.
- An unknown session id closes the call NOT_FOUND with no responses.

Other host tests, such as the sealed-memory one and `AstreaGrpcServiceTest`, have already made the same move to the real host and config.